The sub-fragment still reads its config page through the old HGHUVaDMethod helper and assumes it lives inside HGHUVaTabActivity. The tab host is now MTabActivity, and page fetching has moved to a shared helper that the rest of the app uses. This fragment should follow both, so it keeps working in the new host and fetches pages the same way as everything else.

Today HGHUVaSubFragment keeps a field typed HGHUVaTabActivity and casts getActivity() to that type in onAttach. Once the fragment sits in MTabActivity, that cast throws a ClassCastException. Its startup thread also calls HGHUVaDMethod.GUVgetBlogNetDate with the config URL and the regex that captures the text between the two station-21 markers. The result goes to GUVStringSplit, and list.get(7) then becomes baseUrl. I want this fragment on the same fetch path as the other new classes, so I'll call PageFetcher.fetchMatch with the same URL and regex, and retype the field and the cast to MTabActivity. The URL and regex do not change.

fetchMatch compiles the regex with DOTALL, returns group 1 of the first match, or returns null when there is no match. So a null fetchedText could reach GUVStringSplit, and I still need to check how that method and the list.get(7) check handle it. I also need to check that every member this fragment uses on activity exists on MTabActivity. A test should check that the fragment attaches under MTabActivity, and that baseUrl comes from the eighth split value of the matched text.